In the ball quiz, moving to the next question can stall: the next question's screen never receives the end of the shared show animation, so it never moves on. Also, when online, the remove-two-answers button may stay hidden on later questions. Both should work every question.

Each question screen sets itself as the listener on the shared animation Globalvar.icon_anm_shw[8], and its end event sends message 2065 to move the quiz on. onDetach currently clears that listener so a late end event from the old screen does nothing. But the next question's fragment has probably already set its own listener by the time the old one detaches. Clearing it then wipes out the new screen's listener, so the new screen never gets 2065 and waits forever. I'll keep the listener and rely on break_thrd, which already stops the old delay thread from posting its message. A stray end event then reaches only the fragment that is current.

Where the answer buttons animate in and the device is online, b_del2 only gets startAnimation. If the button was hidden earlier, probably after the player used it, the animation plays on an invisible view. So I'll set it VISIBLE before starting the animation. A test should play several ball questions in a row, check that each new screen's answer buttons appear, and check that b_del2 is visible while online.